When a contact sends two chat messages in quick succession, the open chat screen can list the same message twice. Each incoming message triggers a load of new rows. When two loads start before either answer is handled, both fetch everything after the same last-seen row, and the screen appends both answers in full. The conversation should show each message exactly once, whatever the timing of the loads. This matters because duplicated bubbles confuse users and make the item count wrong for anything built on the list. A test should cover this case.

Today ChatFragment's onChatListResult takes chatData.list and, if it is not empty, appends it and moves lastId to the id of the last row. The loads that produce these results read lastId when they start. With two messages arriving back to back, both loads can read the same lastId before either result comes back. The second answer then holds the row the first already appended, plus the new one, and that overlapping row gets listed again. Serializing the loads or tracking in-flight requests would fix this too, but it needs changes in the loading path. Filtering on arrival is simpler and covers any ordering. Since onChatListResult updates lastId on the main thread as each answer lands, I can drop every row whose id is at or below lastId before doing anything else.

Edge cases: a null list has to be left alone. The send paths post a shared UserNewChatData with an empty list just to refresh and scroll, and that has to keep working; an empty list is non-null, so the filtering runs on it but removes nothing. After filtering, a list may turn out empty, and the existing empty check already handles that by only refreshing. The filtering relies on the rows being in ascending id order, because lastId is taken from the final element.

For the test, I extend the existing ChatTest flow. After "hi back" shows as the second item, the phone sends "one" and "two" back to back. A subscriber on POSTING counts answers that carry rows, and it waits until both loads have answered before I idle the main looper. That way the screen handles the two answers together, which is exactly the race. The adapter must then hold 4 items, not 5.